The support message database handler still carries dispatch branches that nothing seems to use any more: one that collects integer ids from a query result, and one that checks whether a result is a failure. They keep extra dependencies alive and make the handler harder to read. Strip the dead branches so only the behaviour still in use remains, with nothing else changing.

Today the handler switches on a code. Case 9 steps a SQLiteStatement, reads column 0 of each row as a long, narrows it to int into an IntList and hands the list to FlowUtils.build. Case 24 returns whether the argument is a Failure. As far as I can tell, no construction site passes 9 or 24 any more, probably because the queries that needed them now live elsewhere; other dispatchers in the project are getting the same trim. I still need to search every place this handler is built to confirm that neither code is used. If one is, it will no longer reach this logic, and I have to look at what the switch does for an unmatched code.

I delete the two branches outright instead of keeping them as no-ops. A stub would hide a stale caller, while a missing case at least changes the outcome. The imports of FlowUtils, IntList and Failure go with them, because nothing else in the file uses them. The remaining cases (8, 10, the 409 check, 25–27) must behave exactly as before. A test should cover those cases, especially the 409 ApiResponseException check and step() on case 8.